The unit objects in this game (class Stroke) keep game state in fields named for drawing: tag holds health, value holds energy, brushSize holds level and experience, dirty holds visibility, count marks the general kind, and layer holds flags. The tests that check skills, attacks, loading and levelling up are hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in game behaviour.

Right now the game reuses Stroke as its unit record. brushSize packs the level in the high byte and experience in the low byte, which is why the tests write 0x100 + 10. tag is health, value is energy, dirty is whether the unit is shown, count picks the unit kind for unitStat, and layer carries flag bits; the level-up test reads layer & 3. Anyone reading this skill test has to know that tag being 150 means 孙权 was healed. I am renaming the fields in place to health, energy, levelExperience, visible, general and flags. Wrapping them in accessor methods or splitting the packed level/experience into two fields would touch more code and could change save and load behaviour, so I keep the packing.

Every use has to change together: the game logic that probably reads and writes these fields, and all the tests, including the attack, load, pause and rules tests. The numbers in the tests stay as they are. In this test, 9 energy is not enough for the skill, 66 is enough and leaves 56, health goes from 100 to 150, and 10 experience is gained at level 1. These values show that the rename changes nothing in how the game behaves.